The "自由旋转屏幕" (free rotation) setting in 软件设置 has no test to prove it works. Once a user switches it on, the content should turn to whichever side faces up, as the accelerometer reports. A regression here would go unnoticed, so the behaviour needs pinning down.

MainScreenTest drives the app through steps like "tap 软件设置" and "swipe up", but nothing covers free rotation. Under Robolectric there is no default accelerometer, so the free-rotation toggle probably has nothing to register against. The test therefore has to create a sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and add it to the shadow SensorManager before it opens settings. I scroll three times to reach the toggle and tap it. Then I assert that a listener was actually registered; otherwise, if a later check failed, it would be unclear whether registration or the rotation logic was at fault.

Next I feed a single accelerometer event with values of -9.8 on x and 0 on the others, which means one side is facing up. I assert that the activity's sensorState reads 270. The exact number matters because it settles which direction a negative x maps to. Checking the exposed state is simpler than checking the view's rotation. Other orientations, and what happens when the toggle is turned off, are left for later.